The settings store for the theme and the AI answer language, and the use cases built on it, are named as if they were analytics (AnalyticsTracker, GetAnalyticsState, SetAnalyticsState). The names mislead readers and test authors about what these classes do. They should be renamed to describe what they actually hold.

Today the interface AnalyticsTracker only exposes the theme and language flows and their setters. Its implementation keeps both in the app's preferences data store. SetAnalyticsState reads and saves the AI answer language. GetAnalyticsState does the same for the theme. None of it tracks anything, so the names are just wrong. I'm renaming the interface to SettingsStore, its implementation to SettingsStoreImpl, the marker interface to AppSetting, and the two use cases to ThemeSetting and AiLanguageSetting. Behaviour stays the same. The DI accessor graph.analyticsTracker and the analytics and analyticscases packages keep their names for now. That keeps the change narrow and avoids touching the generated component plumbing.

Every caller has to follow. That includes the view model provider that builds AddCatchViewModel and CatchDetailViewModel, and the tests that construct CatchDetailViewModel or cast graph.analyticsTracker. This layout test is one of them: it needs its imports and the constructor argument switched to AiLanguageSetting over a SettingsStore cast. Existing tests should still pass unchanged in what they assert, for example that the chosen language is what the prompts read.